When a run ends, the score is zeroed as soon as the crashed rider comes to rest, so the game-over screen and the score-entry form only ever see 0. The run's score should survive into game over and reset only when the player retries.

Right now, once `GameWorld.crashed` is set and `rider.y` passes `screenHeight - rider.getHeight()`, the update sets `currentState` to 2 and calls `clearObstacles()`. That method sets `GameWorld.score = 0` before nulling the six obstacle slots. So by the time the game-over state is active, the score is already gone, and anything that reads it there gets 0. That includes the name-entry form Fire now opens with no option selected. I want `clearObstacles()` to clear only obstacles, and I will fix the comment above the crash check to match. I won't make the zeroing conditional or move it elsewhere in the update loop, since the score has to stay put throughout game over.

The score still has to start at zero on the next run. The retry path in the game-over key handling is meant to do that through `gameWorld.reset()`, and I need to confirm that method really zeroes the score. I should also check any other callers of `clearObstacles()` that may rely on the score reset. A test should run a full game to state 2 and assert the score is still non-zero. It should then retry and assert the score is 0, and save a score through the form and check the stored record.